The generated JSON adapter for StellaGameBrandsData, and its sibling adapters in the network model packages, call the JSON library through short, meaningless names. Imports come from packages like rx and sx, with calls such as n.a, reader.d, reader.g0 and f_2.j. Nobody can read these adapters, check them against the library's documented API, or update them safely. I want them to use the library's real, public names so the code reads as ordinary Moshi adapter code. Parsing and serialization of the "games" field must behave exactly as they do now.

Today the adapter builds a name-options table for the single key "games". It fetches a list adapter for List<StellaGameBrandsData.Game> from the Moshi instance, then reads an object in a loop. Unknown names are skipped together with their values. A null list throws, and reading the field clears bit 0 of a mask that starts at -1. When the mask equals 0xFFFFFFFE it calls the plain constructor. Otherwise it looks up, and caches in constructorRef, the synthetic defaults constructor that takes a List, an int mask and a marker. Writing opens an object, writes the "games" name and the list, and closes the object. All of that is sound. The problem is only that every library touchpoint is a one- or two-letter name from unclear packages, so the mapping to real API calls has to be inferred each time.

The names map onto com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, Moshi, Types, JsonReader.Options and com.squareup.moshi.internal.Util. The method mapping follows from what each call does in context. For example, g0 is selectName, k0 and s0 are skipName and skipValue, f_2.j is unexpectedNull, and f_2.c is DEFAULT_CONSTRUCTOR_MARKER. Two of the sibling adapters use a different set of letters for the same operations (b, g, D, G, K, e on the reader), while the DetailPromotionRequestBody adapter uses the same rx letters as this one. That confirms the short names are arbitrary, and each source package (rx, Xa) needs its own mapping rather than one global rename.

I could rename every use of n and f_2 to Options and Util. Instead I keep those two local names as import aliases, "JsonReader.Options as n" and "Util as f_2", and the siblings keep their k_2/o_2 style aliases. That keeps the change minimal and in line with the other adapters while the actual calls become real API names. The alternative touches more lines for no behavioral gain.

Edge cases to preserve: an explicit JSON null for "games" must still throw unexpectedNull rather than fall back to emptyList(). A missing key must still leave the mask at -1 and route through the defaults constructor with a null marker argument. Unknown keys must still be skipped. The bit arithmetic and the reflective constructor signature stay as they are. Other adapters in the module need the same treatment. One sibling also drops a HashCombiner.buildString helper in favor of Kotlin's buildString, and I should check whether this file's toString has the same dependency. I also need to confirm that the project actually depends on Moshi so the new imports resolve.

Tests should round-trip a StellaGameBrandsData with a non-empty games list. They should check that omitting "games" yields an empty list, that "games": null throws a JsonDataException naming games, that unknown fields are ignored, and that toJson on a null value throws the NullPointerException with the existing message.